In TBLoginComp, two parameter names are misleading. The `login` method takes a single Handler but names it `listeners`, as if it were a collection. The `userLoginCB` callback takes its success/failure flag as a bare `i`, and its doc comment refers to `i`. These names should say what the values are, so readers don't misread the login flow. Behaviour must not change.

`login(int id, Handler listeners)` stores the one handler it receives into `loadedListeners` under the given id. It does this in both branches, whether `loginInProgress` is set or not. The plural parameter name reads too much like the `loadedListeners` table itself, so I'll rename it to the singular `listener`. In `userLoginCB`, the first argument is a status flag: 0 means failure and 1 means success, as the Javadoc says. Calling it `i` makes the `i == 0` and `i == 1` branches read like loop counters, so I'll rename it `status` and update the Javadoc sentence to match.

This is a pure rename inside each method body, and Java callers pass arguments by position, so no call site needs to change. I'll keep the signatures, the `synchronized` modifier and the `new Integer(id)` keys exactly as they are, to keep the edit minimal. The rename needs no new test. Existing behaviour around notifying `loadedListeners` on failure and storing `sid`/`ecode` on success should stay identical, and a successful compile is the main check.